The link-preview card in text messages is typed against the old `MessageContent` class from the `internal.data` package. The message model now carries its previews as a list of `MessagePreview`, so the holder and its click dispatcher no longer line up with the data they receive. Binding a preview and opening it from its title or image should work directly with the preview objects the model provides.

Right now `TextHolder.bind`, the private `onTitleClick` and `onImageClick` handlers, and the static bridges `invokeImageClick` and `invokeTitleClick` all take a `MessageContent` from `im.crisp.client.internal.data`. Meanwhile `Message` declares its `preview` field as `List<MessagePreview>`, with a matching `PREVIEW_LIST_TYPE`. So whatever the adapter pulls out of a message's previews is the wrong type for the holder. The fix is to retype those five signatures to `im.crisp.client.internal.model2.MessagePreview` and swap the import.

`PreviewClickListener` has to change in step. Its `content` field and constructor must take `MessagePreview`, because it calls the static bridges. I am not wrapping or converting a preview into a `MessageContent`. The handlers only call `open(context)` on the object, so `MessagePreview` probably offers the same method, and this needs a quick check. If it does, a plain type change is the cleanest option.

The null path in `bind` still has to clear listeners, drawables and the title and hide the card. I will not touch that logic. The callers of `bind` in the adapter also still need a look, so they pass a `MessagePreview`.

A test should bind a holder to a preview and click the title and the image. Each click should dispatch through `PreviewClickListener` and call `open` on that preview. Binding null afterwards should leave no listener behind.